The shop items fragment, which shows a shop's products in a grid that pages in more items on load-more, calls RxJava, the SmartRefreshLayout widget and our HTTP client through short, unclear names such as g_2, b_2, K3, l6, g6, srlMain.B and srlMain.U. Nobody can tell what these calls do, and they probably don't match the published library APIs. I want the fragment written against the normal public names, behaving exactly as it does now, so it builds against the real libraries and can be read and maintained like the rest of the mall screens.

Right now the fragment turns off pull-to-refresh on srlMain and registers a load-more listener. That listener sets loadingMore and asks for the next page. The request posts shop_id and page to mall/shop/product_items, maps the body through ShopItemsResponseType, subscribes off the main thread, observes on the main thread, and then either appends the items (finishing the load-more) or replaces the grid. Errors go to ErrorLogger, which only logs. All of that is sound. The problem is that every library touchpoint uses an opaque name. ErrorLogger implements g_2 with a method a, the chain is K3/l6/l4/g6, and the refresh layout is driven through B, U, g and an anonymous b_2 whose callback is f(j_2).

I'm mapping each call to its public equivalent by what it clearly does at the call site. B(false) sits under the comment about pull-to-refresh being off, so it becomes setEnableRefresh(false). U with a load-more callback becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). g() in the append branch becomes finishLoadMore(). The request chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and g_2 becomes Consumer with accept. I'm keeping the anonymous-object style rather than switching to lambdas, so the shape stays familiar and ErrorLogger can still be passed as the error consumer. HttpClient.request becomes HttpClient.post, in line with the other panels that are moving the same way. I still need to confirm that HttpClient actually exposes post with that signature.

The imports need to change as well. The g.a.* imports give way to io.reactivex Schedulers, AndroidSchedulers and Consumer, and the SmartRefreshLayout types are referenced through the api and listener packages. ShopFilterPanel, GoodsListPanel and LifeComponentBinder need the same treatment, so the whole module ends up on one vocabulary. Any other caller of HttpClient.request probably needs a look too.

A test should check three things. Pull-to-refresh stays disabled. A first response replaces the adapter's items. After a load-more, the next response appends the items, calls finishLoadMore and clears loadingMore before appending, so the following plain load replaces the grid again. It should also confirm that the network work is scheduled on io while the adapter is touched on the main thread.